The MIDlet still creates and drives the old main canvas class, while the game's main screen now lives in a single class named Canvas. The MIDlet has to construct, resume and pause that canvas, and check its pause state, so the app starts and suspends correctly.

CatMID holds a MainCanvas field. It builds one in its constructor, builds it again in startApp if the field is null, and calls resume on it. pauseApp calls pause unless MainCanvas.pauseState is 102. The game's screen is now the Canvas class, which extends the lcdui Canvas. Its static pauseState is documented as 102 while a web link is handed to the phone. Other callers such as BuildQueue and UrlOpener are moving to Canvas as well, so CatMID must point at it too. If it keeps the old type, it drives a screen the rest of the game no longer uses.

I keep the logic the same and only change the type. That means the field type, both constructions, and the static pauseState check. The check against 102 stays, so a pause caused by opening a link still does not pause the game. Because the class name Canvas clashes with javax.microedition.lcdui.Canvas, I need to look at the imports above these lines. The name must resolve to the game's own class, not the lcdui one. I still need to confirm that Canvas has resume and pause methods. A test should check two things: the MIDlet starts and resumes the canvas, and pausing while pauseState is 102 leaves the game running.